Tab stops in documents are not honoured. When a document is opened, its paragraph tab stops are thrown away, so a right-aligned tab behaves like a plain left tab and its leader (dots, dashes, line, middle dots) never appears. This shows up most in generated tables of contents: page numbers do not line up at the right margin and the chosen dot leader is not drawn, on screen or in PDF output. Right tabs should end the following text at the stop, leaders should fill the gap, and tab stops should survive a save and reopen.

In the paginator's line loop, every TAB unit gets an advance of `nextTab( x, tabs, left ) - x`. `tabs` is a plain `int[]` from `ViewFormatUtil.getTabStops`, so the layout only knows positions and treats every stop as a left stop. The parser skips `w:tabs` completely. `TocFormat` stores its leader as a separate string attribute, `"w:tabs.leader"`, and the layout never reads it. So a TOC entry's tab jumps to the next default stop, the page number starts there, and no leader is drawn. The fix needs stop kinds and leaders carried from the file into the layout.

I'll use `RulerTabStop` as the value of `ElementUtil.TAB_STOPS`, since it already carries kind, position and leader. The builder will collect a `RulerTabStop[]` from the `w:tab` children, keeping only kinds listed in `kindNames` and falling back to leader 0 for unknown leaders. The writer will emit the array again, so stops survive a round trip. `getTabStops` will map such an array to its positions, which keeps `nextTab` unchanged. `TocFormat` will give each entry one kind-2 (right) stop at the section's text width, carrying `tabLeader`, and the ad-hoc leader attribute goes away. In the paginator I keep the resolved attribute object (`stops`) next to the int positions, so I can look the chosen stop up by position rather than building a second lookup path.

The tab work moves into a helper. If the target position matches a stop and that stop is a right stop, I subtract the advances of the units after the tab, stopping at the next TAB, MARK or BREAK. The tab then ends where that text finishes at the stop. That only works because later units' advances are already set, and tabs further on are handled when the loop reaches them, which is why the scan stops at the next tab. A stop at or past the right edge is capped at `rightEdge - 1`. Without that cap, float rounding could push `x + u.adv` just over `rightEdge` and break the page number onto its own line, and TOC stops sit exactly at the text width. The advance is clamped at zero for text wider than the room.

A leader becomes the tab unit's `display` string, with its repeat count taken from the advance divided by the leader's measured width, minus one, so the drawn run never spills into the following text. `LEADERS` follows the `leaderNames` order. Indexes without a drawable character map to null, and so do default stops, which leaves `display` null. The PDF writer has to draw TAB fragments' `display` at the fragment's x. The on-screen painter probably needs the same treatment and still needs a look.

Matching compares `s.getPosition() == to`, where `to` is the float from `nextTab`. This is exact only while `nextTab` returns the stop's int position unchanged, which I expect but should confirm. Left stops, and any other kind read from a file, keep plain next-stop behaviour for now.

Tests should check that a TOC entry's page number ends at the right margin on one line, that a dot leader's `display` is non-null and a none leader's is null, and that a document with `w:tabs` written by `XMLWriter` and parsed again keeps kind, leader and position.